LatestFragment, the three-column "Latest DP" grid, cannot be built against the AndroidX Fragment, Volley, RecyclerView and Material libraries the project depends on. It refers to its base class, request type and many library calls by short, unclear names: `g`, `k`, `h()`, `v()`, `a(...)`, `c()`. None of these exist in those libraries' public APIs. The fragment should compile against the real libraries and behave as it does now: load the latest list, show the offline snackbar with RETRY, shuffle on pull-to-refresh, and scroll to top from the FAB.

Right now LatestFragment extends `b.l.a.g` and builds its network request as a `c.a.a.a.k`. Its view setup is a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. Everywhere else it calls short-named methods: `h()` and `b()` for the host, `v()` for resources, `e`, `g` and `l` on the snackbar, `k(1)` on the layout manager, `a(...)` twice on the RecyclerView, and `c()` on the adapter. Against the real androidx Fragment, none of these resolve. The `@Override` on `a` alone stops compilation. Even if it compiled, the framework would never call `a`, so the grid would never be built.

The fix is to use the public names for each call, keeping the arguments and order exactly as they are. The base class becomes `androidx.fragment.app.Fragment` and the view method becomes `onCreateView`. The request becomes Volley's `StringRequest`, still built with method 0, the same URL and the same `LatestResponseListener` and `LatestErrorListener`. The URL keeps `decodeFirstValue() + "latestlist.php"` unchanged. On the snackbar, `e(...)` becomes `setActionTextColor`, `g()` becomes `getView()`, and `l()` becomes `show()`. The two `recyclerView.a(...)` calls take different argument types, so I can tell them apart: the `LatestScrollListener` one is `addOnScrollListener` and the `GridSpacingDecoration` one is `addItemDecoration`. `adapter.c()` in `onRefresh` becomes `notifyDataSetChanged()`, which fits the shuffle just before it.

For the host lookups, `h()` maps to `getActivity()` and `b()` to `getContext()`. I could use `requireActivity()`, or wrap the colour in `ContextCompat.getColor`, but either one changes behaviour: the first throws when the fragment is detached, and the second picks up theme handling. I want a rename with no behaviour change, so I keep `getActivity()` and `getResources().getColor(...)`. For the same reason `setOrientation(1)` keeps the literal 1 rather than a named constant. One edge case stays as it is: `isNetworkAvailable` and the retry path call `getActivity()` without a null check. They can fail if a retry runs after the fragment detaches, and that deserves its own fix later.

The once-only view setup stays as it is. Only the first call inflates `dplist_layout`, resets `retryCount`, loads the ad, shows the `refresh_more` toast, and posts `LatestLoadRunnable`. Later calls return the cached `rootView`. The shared static snackbar and list handling also stay the same.

The same pattern appears in ShuffledGridFragment, TrendingFragment and dplistActivity, and they need the same translation. That includes the ad builder's test-device call, so all the grid screens agree. The helper classes LatestResponseListener, LatestErrorListener, LatestNetworkRetryListener, LatestScrollListener, LatestScrollToTopListener and LatestLoadRunnable probably call into this fragment or its adapter with the same short names. Each one still needs a look, because once the fragment compiles, any leftover short call there will be the next failure.

A test should pin down several things. The framework calls `onCreateView`, and it returns the same view on a second call. The RecyclerView has a three-column vertical GridLayoutManager, the spacing decoration, and the scroll listener. With the network unavailable, an indefinite "No internet connection!" snackbar appears with a RETRY action, and the refresh spinner stops. With the network available, a GET to the latest-list URL is queued under the fragment's request tag. `onRefresh` keeps the same items, notifies the adapter, and clears the refreshing state.